In a contents list shown as a recycler view, the long-press menu misbehaves. Choosing edit or view opens the wrong object, because the row's position is passed instead of its id. Choosing delete only takes the row off the screen: the object stays in the data and comes back when the list is opened again. Both should act on that row's object.

Today doLongPressItemSelectedAction passes nPosition straight to editItem for both MENU_MASK_VIEW and MENU_MASK_EDIT. editItem probably expects the data id, so a position opens the wrong object or none. MENU_MASK_DELETE calls only removeItem(nPosition), which drops the adapter row and leaves the collection untouched. I will work out the id the same way onBindViewHolder does: the item's getsID() when that is not empty, and getIndex() otherwise. For edit, I pass that id. For delete, I fetch the contents collection from vContentReciclerView's data object using its contents name. A String id goes to DeleteItem and an Integer index goes to RemoveItem, and then I remove the row. These collection calls can throw, so the method now declares throws Exception, and its callers need a look.

One hazard is a reload running while a delete happens. Rows added off the UI thread, or from a cancelled load, could duplicate or resurrect entries, so the loader has to add rows on the UI thread and skip them once the load is cancelled. A test should check three things. Editing the second row opens an intent whose ID is that object's id. Deleting a row leaves one row. Reopening the client still shows one row.